The binding holder classes implement an interface with an unclear name and expose their root view through a one-letter method. That makes them awkward to use from any code that expects standard view-binding objects. They should present their root in the standard view-binding way so they plug into that tooling and read clearly.

Today FadeButtonPairBinding stores a ConstraintLayout root and two FadeButtons, with no checks. It implements the interface a_2 from l3 and returns root from an override named e(). Neither name says anything. Any caller that wants a root view has to know that e() means "get root". Generic code written against androidx's ViewBinding cannot accept these holders at all. The holders already have exactly the shape of a view binding: a root plus its children. So the clean fix is to implement androidx.viewbinding.ViewBinding and rename e() to getRoot(), keeping the body returning root.

I could keep a_2 and add an adapter, but that leaves two parallel abstractions. It has to be one sweep across every binding class: LinearListBinding, TextInputBinding, FlipperBinding with its variant switch, and the rest. Every call site of e() then needs to move to getRoot(). Some doc comments still mention e(), so they need updating. Whether a_2 has other implementers or users still needs a look before it can go. A test should check that getRoot() returns the exact root passed to the constructor.